The UI asset holder still uses the project's own wrapper types for atlases, regions, the asset cache, the file resolver and drawable regions, and it looks atlases up through the old `Game.assets` entry point. The rest of the client is moving to the stock libGDX types and to `Game.gameSession`, so this class no longer fits with its callers. The class should expose and cache the standard libGDX atlas, region, array and sprite types and fetch through the game session. Its lazy-loading and caching behaviour must stay exactly as it is today.

Today every atlas field in this class (imagesAtlas, effectAtlas, skinAtlas, panAtlas, specialAtlas, badgesAtlas, and the per-monster map) is typed as AtlasFile. Every region getter except getSkinRegion returns AtlasFile.Region. Drawables are built by wrapping regions in OutfitRegion. The static assetCache is an AssetCache built with an anonymous FileResolver that maps paths through App.files. Lookups go to Game.assets.get(path, AtlasFile.class). Around this class, GameContext, OutfitRenderer and the tileset loader are being moved onto TextureAtlas, AssetManager, FileHandle, TextureRegion and Game.gameSession. Unless this class follows, its public signatures hand callers types that the rest of the code no longer speaks.

The fix is a type-for-type swap. AtlasFile becomes TextureAtlas and AtlasFile.Region becomes TextureAtlas.Region. OutfitRegion becomes TextureRegion, both where drawables are wrapped and as the return type of getSkinRegion. EffectList of regions becomes libGDX Array, which suits loadSpecialRegions because findRegions already returns that shape. SpellFrames becomes Sprite for getSpellFrames. AssetCache becomes AssetManager, with the resolver as an anonymous InternalFileHandleResolver whose resolve returns a FileHandle from Gdx.files. Every Game.assets.get call becomes Game.gameSession.get. I also update the class comment and the inline comments that name Game.assets, so the documentation points at the session.

I could keep thin adapters so callers see the old names while the internals use libGDX. That would only double the surface, though, and the neighbouring files already use the raw libGDX types. A direct swap keeps one vocabulary. I am deliberately not touching the caching logic. Badge buttons still fetch the badge atlas on every call. getRegionByKey, getIconRegion and findRegion still search the skin atlas each time. Region getters still cache a null result and retry on the next call. Monster atlases still get stored in the HashMap even when the lookup returns null. getMonsterRegion still falls back to FLAME at index 7. The static block still creates the cache only when assetCache is null, and clearCache still leaves assetCache in place.

A few points still need a look rather than assumption. First, that Game.gameSession exposes a get(path, type) method with the same contract Game.assets had, since the other files reach the session through both .assets and getPreference. Second, that the effect atlas, now typed as TextureAtlas, actually offers the getFrames call used by getSpellFrames, and what it returns. Third, that Gdx.files.get resolves paths the way App.files did. The public fields and the default layout sizes stay as they are.

Callers that receive these return values change type too. Anything that stored an AtlasFile.Region, an OutfitRegion, an EffectList or SpellFrames from this class has to be updated. That probably includes UI widgets that use the region getters and the spell-effect code. I will search for each getter's call sites and adjust them together, so the build stays consistent with OutfitRenderer and GameContext.

A test should check behaviour, not types. After the shared assets are loaded, getShadowRegion, getBadgeRegion, getPanRegion and loadSpecialRegions should return the same named regions as before. A second call should return the identical cached instance. clearCache should force a fresh fetch while keeping assetCache. getRegionDrawable should apply iconSize as the minimum width and height. A monster type without a sprite region should yield FLAME's index-7 region, or null if that is also missing.